The home screen's TextView that shows the user's full name is called nameEditText, even though it is a read-only TextView and not an EditText. Rename it so the name matches what the view is and the layout id nameText, without changing behaviour.

In HomeFragment the name label is declared as a TextView bound to R.id.nameText, but the field is named nameEditText. The binding annotation is also written oddly as R. id. nameText, with stray spaces. The only use is the setText call that fills in User.getFirstName() and User.getLastName(). The misleading name suggests an editable input where there is none. I want the field to be called nameText, matching its id, and the annotation spacing tidied.

Renaming the field means the ViewBinding class has to follow. It assigns target.nameEditText through Utils.findRequiredViewAsType, and the "field 'nameEditText'" text there appears in the error thrown when the view is missing or has the wrong type. It also nulls that field in unbind. All three need the new name, or the build breaks and the error text goes stale. The id, the TextView type and the required-view check stay as they are. I should search for any other references to nameEditText. A test should check that the home screen still shows "First Last" in the nameText view.